The login screen's "get code" button currently only has its start and end checked: it is disabled after tapping and later reads "重发验证码". What it shows in between is never pinned down. Labels could skip, repeat or run off count, and nobody would notice. The whole countdown should be verified: one label per second, from 60 down to 1, then the resend text.

Right now the test taps getCode and drains the main looper one task at a time. It checks that the button goes disabled, then waits until its text is "重发验证码" and it is enabled again. That only pins the endpoints. A countdown that skipped a second, showed one value twice, started at the wrong number or flashed some stray label would still pass. I want the exact sequence of texts the button goes through. Sampling getCode.getText() in a polling loop would miss labels that change between polls, so I register a TextWatcher on the button before the click and record every text in onTextChanged. TextView accepts text watchers, so this works for a button too.

Once the wait for the final state finishes, I build the expected list: "60秒后重发" down to "1秒后重发", then "重发验证码". I compare it to the recorded labels for equality. That pins the order, the count and that nothing else appears. The watcher has to be attached after any earlier setup that sets the button's text, or those labels would show up first. It needs android.text.Editable and TextWatcher imported.